The setup methods in LiveEditActivity have names that say nothing true about what they do. onStart2() sounds like a lifecycle callback. initThemeHelper() reads the newsId and data intent extras. initBaseLayout() builds the views and the adapter. initGesture() checks whether the live data loaded and offers to leave if it did not. This makes the activity hard to follow and easy to break. The methods should be renamed to describe their real jobs, matching the same cleanup in the other activities, with no change in behaviour.

Right now initialize() binds the views, turns gestures off, registers with EventBus, and then calls onStart2(). onStart2() calls initThemeHelper() and then initBaseLayout(). initThemeHelper() reads newsId (defaulting to 0) and the serializable LiveIntroduceEntity from the intent. It touches no theme. initBaseLayout() creates the non-cancelable progress dialog, sets up mPhotoRV with a PhotoAdapter, and ends by calling initGesture(). initGesture() has nothing to do with gestures. It checks newsId == 0 or introduceEntity == null and shows an alert that only offers to leave, so it is really where the introduction is validated and filled.

I am renaming onStart2 to init, initThemeHelper to initParams, initBaseLayout to initViews, and initGesture to fillIntroduce. The first three follow the convention the sibling activities are moving to, such as LiveInfoEditActivity and HotCommentViewActivity. fillIntroduce names what the last method does. I am not merging or splitting methods, because the call order matters. Params have to be read before the views are built, and the null/zero check has to run after mPhotoRV and the adapter exist. The Javadoc on initialize() that mentions onStart2(), and the comment in the params method that mentions initGesture(), both need the new names so they do not go stale.

All four methods are private, so nothing outside this class calls them. That is a quick grep to confirm. There is no change in behaviour, so a test only has to pin that down. Starting the activity without a newsId or without data should still show the leave-only dialog. Starting with valid extras should fill the screen. After recreation there should still be exactly one camera fragment.